Several helper classes used by the main screen have renamed their static entry points to more descriptive names: the alarm scheduler, the periodic push workers, the heart-rate measurement launcher and the ad state reset. MainActivity still calls the old names, so the project no longer compiles. The main screen's calls need to be updated so the build passes again, with no change in behaviour.

MainActivity calls static helpers on other classes. ReminderTaskWorker schedules each alarm from the repository list, passing its index. LocalPushWorker and ReportPushWorker start periodic work in startBackgroundWork. MeasureHrActivity is opened with a boolean flag. AdDisplayUtils resets its ad state in the resume path before the firstResume check. The other classes now expose these as scheduleAlarm, schedulePeriodicWork, schedulePeriodic, start and resetAdState. The old names are gone, so each call site in this activity fails to compile. I only need to swap the names and keep the same arguments. Restoring the old names as aliases in the helper classes would also work, but it would leave two names for the same thing. InsightsPushWorker.schedule and ReminderTaskWorker.cancelAll keep their names, so I leave those calls alone.

The main risk is getting the signatures wrong. The new methods must still take the same parameters: context, model and index for the alarm, context and boolean for the activity launch, no arguments for the ad reset. I should also search the rest of the project for other callers of the old names, because any I miss will break the build. There is no logic to test here. A clean build, plus a quick manual check that alarms are scheduled, the periodic workers start, the measure screen opens and ads still reset on resume, is enough.